The parameters of the view/edit mode switcher in the controller detail screen have misleading names. `leftimage` is applied to the right-hand arrow icons and the right-person icon. `numberimage` is applied to the left-side markers. The doc comment repeats these names, so it reads as if left images go on the right. Anyone adjusting icons for view or edit mode has to trace every call to learn which drawable lands where. The names and the comment should say plainly which icon set each argument controls, and runtime behaviour must stay exactly as it is.

`setMessage(boolean editable, int leftimage, int numberimage)` toggles whether the form's inputs and lists are enabled. It then pushes two drawable resources onto two groups of views. The first resource, `leftimage`, goes to `controllersee_imgright0` through `controllersee_imgright12` and to `controllersee_rightperson`, which are the arrow icons on the right-hand side. The second, `numberimage`, goes to `controllersee_left1` through `controllersee_left8` and `controllersee_left55`, which are the markers on the left. The doc comment already says leftimage goes on the right-hand arrows and numberimage on the left markers. It is accurate, but it reads like a contradiction, and that shows how badly the names fit.

The cause is naming only. "left" in `leftimage` describes nothing about where the image ends up. "number" in `numberimage` is probably a leftover from the markers once showing numbers, though that is unclear. Either way, a reader has to read the method body to know which argument drives which group. I want names that match placement and role: `arrowImage` for the right-hand arrows and `markerImage` for the left markers.

I considered restructuring instead, for example loops over arrays of the `imgright` and `left` views, or splitting the method in two. That would be a behavioural refactor of a long, view-heavy method. The real problem is that readers guess wrong about the arguments, and a rename fixes that with no change in what runs. Parameter order and types stay the same, so the call sites stay valid and keep passing the same resources in the same positions. I also keep the rest of the doc comment as it is: view mode passes back for both, and custom buttons are hidden in view mode.

The rename is local to the method. Parameter names are not part of the Java signature, so no caller needs to change. I still need to update every use inside the body, including `controllersee_rightperson` and `controllersee_left55`, which sit apart from the numbered runs and are easy to miss. I also need to update both mentions in the Javadoc so the comment matches the new names. The hint-handling code after the image assignments does not use these parameters, so it is untouched.

There is no behaviour to pin down beyond what exists today. If the screen has a UI test, it should assert two things in each mode. The `imgright` views and `rightperson` should show the first image argument, and the `left` markers, including `left8` and `left55`, should show the second. That guards against a future edit swapping the two groups, which is exactly the mistake the old names invited.